View models obtain their coroutine scope through a local helper, ViewModelScopes, which is called under several names (of, scopeOf, viewModelScope, getViewModelScope). The wanted outcome is for every view model, MaterialStateHolder included, to use the lifecycle library's standard view-model scope. Launched work then ends when the model is cleared, and there is one consistent way to get the scope.

In its constructor, MaterialStateHolder starts loading by passing ViewModelScopes.of(this) to Launchers.launch, together with scope, emptyState, a SuspendTask2 and the mask 58. Other classes reach the same thing through scopeOf, viewModelScope or getViewModelScope, so there is no single way to get a view model's scope. I want all of them on androidx.lifecycle.ViewModelKt.getViewModelScope, which is tied to the model being cleared. That is what the nearby comments say these launches rely on.

Here I replace only the scope argument and add the ViewModelKt import. The Launchers.launch call keeps its other arguments and the 58 mask. Some other call sites switch to BuildersKt.launch with explicit defaults. For this one I keep the existing launcher, because it also takes scope and emptyState and I don't want to change what it does with them. Once nothing calls ViewModelScopes any more, it probably needs a look for removal. A test should check that loading starts on construction and is cancelled when the model is cleared.